In the sign-in calendar, scrolling or changing months sometimes shows the "continue" and "point" icons, or the highlighted text colour, on days that were never signed. Recycled grid cells keep the look of the signed day they last showed. Every cell should show only its own day's state.

In getView, CalendarAdapter takes the day TextView and the two icons, cImg (calendar_icon_continue) and pImg (calendar_icon_point), from the holder. The rest of the method probably sets a colour and makes an icon visible only when a day is signed. No branch puts them back, so a convertView that last showed a signed day keeps its icons and colour when it is reused for a plain day or a weekday header. The fix is to reset each cell to a clean state before any branch runs.

I don't want to hard-code a default colour that might differ from the layout's. Instead I keep the TextView's ColorStateList, read with getTextColors() on the first bind, while the view is still fresh, and put that list back on later binds. Both icons go to GONE each time, and the signed-day branches can turn them back on. One thing to confirm: no branch depends on the icons starting VISIBLE. A test should move across months and check that unsigned cells show neither icon and keep the default colour.